Screens that use the shared status view for area, zipcode, country and complaint type bottom sheets, withdrawal processing and COD record lists call it through unclear single-letter methods such as c, e, f, g and h. Nobody can tell at a glance which one shows loading, error, empty or content, or registers the error-view callback. That makes mistakes easy and reviews slow. The status view and its callers should read in terms of what each call does, with the behaviour left unchanged.

In this area sheet, the status view is driven by h() at setup and before each retry, g() when an error arrives and the adapter is empty, f() for an empty result, and e() for content. A lambda passed to c() captures btnRetry and tvErrorDesc from the error layout. Judging from its use, c() is an error-inflate listener whose view may be null, so the safe calls stay. I will rename these to showLoading, showError, showEmpty, showContent and setOnErrorInflateListener. The rename has to land in the status view class and in every caller at once: the withdrawal activity, the zipcode, country and complaint type sheets, the COD record list, and any other callers I still need to search for. A partial rename would not compile. I am renaming rather than adding aliases because keeping the opaque names leaves the readability problem in place.

Two other renames come with this. The view model's fetchAreaByCity parameter becomes searchKey, so the named argument in the text watcher has to follow. The COD adapter's click hook becomes an onItemClick property. Logic stays the same: retry still refetches with no keyword, and errors still replace the list only when itemCount is 0. Tests should check that each call maps to the same state it did before, and that the retry button is wired up after the error view inflates.